The sent video bitrate that the call stats collector reports comes out far too small. The value read from "bytesSent" in the stats map is divided by 1000 once more, so it lands in a different unit from the capture bitrate, which is in kbps. The network-status score compares against that figure, so calls can be rated wrongly, and the kbps value we expose is misleading. Both sent-bitrate values should be in kbps, on the same scale as the capture estimate. The collector's logging should also go through the shared logger the room and rtc code now use.

Today both stats handlers in CallStatsCollector read "bytesSent", pass it through calculateBitrate, divide the result by 1000 and store it as a string: bytesSentKbps in one handler, sentBitrate in the other. The scoring method turns sentBitrate into the Integer sentVpBitrate, with null treated as 0. It sets this beside captureVpBitrate, which it works out from input width, height and sendFps with the factor of 12 over 70000. The comment's example gives 1579 for 640x480 at 30 fps, so that estimate is plainly in kbps.

The cause, I think, is that calculateBitrate already returns kilobits per second. The field name bytesSentKbps points that way, and the scoring compares the figure with a kbps estimate. I still need to read calculateBitrate itself to be sure about its unit and how it diffs successive byte counts. If it does return kbps, the extra divide makes the sent bitrate about a thousandth of its real size, and after integer truncation it is often 0. Any comparison with captureVpBitrate then counts as badly underperforming. The fix is to drop the trailing divide in both places and keep the calculateBitrate call. I could change calculateBitrate instead, but other callers may rely on its current unit, so changing the two call sites is the narrower fix.

The logging change is mechanical. AppLog becomes MveLog in the import and at each logWarning and logDebug call. The new room and rtc classes, such as RoomApi and WebRtcPeer, already log through com.app.log.MveLog, so this keeps one logger across the SDK. The calls keep their tags and message text, including the existing "caculate" spelling. I should search the project for other AppLog users and decide whether AppLog stays.

Some edge cases do not move. A missing sentBitrate still becomes 0. The scoring comment says that when captureVpBitrate is 0 the result is always good. The code still parses "bytesSent" with Integer.valueOf, so a very large cumulative byte count may not fit in an int. I am not changing that here, but it is worth a separate look.

A test should feed a stats map with a known "bytesSent" sequence through each handler and assert that bytesSentKbps and sentBitrate equal calculateBitrate's output unchanged. It should then run the network-status calculation with a capture size, such as 640x480 at 30 fps giving 1579, and a sent bitrate near that figure. That checks the sent value no longer makes the score worse merely because of its scale. A second case should keep the all-null input, so the zero-capture short-circuit still returns good.